The component that registers the dependency summary is written against a components API whose types and methods have unclear single-letter names. Nobody can tell what it declares or requires. I want it expressed in the readable Firebase components API, with the same meaning, so it can be maintained and checked.

Today `component()` returns a `d_2<SummaryProvider>` built with calls like `c`, `b`, `e` and `c()`. It declares something on `Dependency.class` through `q_2.j`, and its factory pulls `c.b(Dependency.class)` before handing that to `create` with `DependencyStore.getInstance()`. The meaning is readable only from context. `create` takes a set, and `DependencyFactory` contributes `Dependency` instances one at a time into a set. So `q_2.j` is a set dependency and `c.b` is a set lookup. I map the chain to `Component.builder`, `add(setOf(...))`, `factory` and `build()`, and the lookup to `c.setOf`, keeping the same shape. `DependencyFactory` moves to `intoSet`, `intoSetBuilder` and `required` in the same way, so both ends agree.

One trap: I import only `setOf` statically from `com.google.firebase.components.Dependency`. That keeps the simple name `Dependency` bound to `app.deps.Dependency` and avoids a clash. A test should pin down three things: the component provides `SummaryProvider`, it declares a set dependency on `app.deps.Dependency`, and its factory receives every contributed `Dependency`.